In the report list, the loading animation during a pull often never starts, because it only starts when the pull percent hits one exact value. Also, returning to the screen after loading more pages reloads from the last page reached instead of page 1. The animation should start once the pull is half done, and a resume refresh should show the list from the first page.

In the footer-pulling callback, `loadingGif.start()` runs only when `percent == 0.5`. The percent arrives as a float that changes continuously, so a callback rarely lands on exactly 0.5 and the gif usually stays still. I'll change it to a threshold, `percent >= 0.5f`. Repeated `start()` calls after the threshold are probably harmless, but that still needs a look on the gif class. The `setSpeed(1.0f)` call that follows stays as it is.

`onResumeRefresh` calls `loadOrdersFragment("", pageIndex, true)` with whatever `pageIndex` load-more left behind. I'll set `pageIndex = 1` right before that call, which matches what a refresh means, and I'll update the comment in `onLazyLoad`, which currently documents the old behaviour. `onLazyLoad` itself still passes the current `pageIndex`, which is probably already the starting page on first load. A test should check that after a load-more, a resume requests page 1, and that a pull past halfway starts the gif.